The program detail screen has three faults. Share-channel events never reach the screen's handler. Coming back to the screen can crash, because it subscribes to the event bus again while still subscribed. Typing a very large custom rice amount crashes the giving flow with a number-format error. The handler should receive events, resuming should never double-subscribe, and an oversized amount should be treated as more than the user's balance, not as a crash.

The event handler onEventMainThread(ProgramEvent) is private. EventBus probably only finds public handler methods, so the toast for event.channel never fires, and register may even reject the class if no public handler remains. Making the method public fixes this. Renaming it is not needed.

The screen calls register(this) both during setup and in onResume. The setup comment says the pairing is unregistration in onPause and onDestroy, and re-registration in onResume. But on the first resume after setup, nothing has been unregistered yet, and a second register on an already-registered subscriber probably throws. I want to keep onResume as the re-registration point, so I guard it with isRegistered(this) and leave the setup call alone. I also update the setup comment so it matches the new behaviour. Unregistration in onPause and onDestroy still needs a look, to confirm it tolerates being called twice.

For the free rice input, Integer.valueOf runs only when the custom slot is selected and the text is not empty. Text that overflows int throws NumberFormatException, and nothing catches it. The field probably accepts only digits, which I should confirm. If so, any parse failure means a value above int range, so I set amount to Integer.MAX_VALUE. That is certainly more than myRice, so the existing balance logic treats it as too much. Tests should check that an eleven-digit entry does not crash and hits the insufficient-balance path, that a resume right after creation does not throw, and that a posted ProgramEvent reaches the handler.